Row models and the table adapter use a project-local row-selection interface. Other adapters already check selection against a separate shared selectable type. The craft-over row should implement that shared type, so the table adapter highlights it consistently and there is one selection contract instead of two.

Right now CraftOverListModel extends BaseSeletable and implements ListRow along with Serializable and Tablizable. TablizedAdapter's getFillColor and getStrokeColor use an instanceof ListRow check to decide between blue_check and white_0. Several other adapters import a SelectableItem type from another package. That leaves two parallel selection interfaces with the same isSelected idea. I want everything on one interface, selectable.SelectableItem. So this model swaps ListRow for SelectableItem, and the adapter's instanceof checks change to match.

The model's own fields and table columns stay as they are. I still need to confirm that BaseSeletable's isSelected and setSelected satisfy SelectableItem's methods, or the class won't compile. Every other ListRow implementor probably has to move in the same pass. If one is missed, getFillColor would quietly treat its items as unselected. A test should check that a selected CraftOverListModel gets the blue_check fill and the white_0 stroke, and that an unselected one gets the reverse.